In the Xreg regex search method, the variable holding the zero-based search start is called `minilen`, which misdescribes it, and the syntax-error message is held in a throwaway temporary. Tidy both so the method reads plainly, with no change in behaviour.

The method turns the 1-based StartIndex into a zero-based offset. Anything below 1 becomes 0. If that offset is at or past the end of S, it returns an empty list. Otherwise it compiles Expr and calls M.find from that offset. The offset lives in a variable named `minilen`, which suggests a minimum length rather than a start position. So I am renaming it to `Start`, to match StartIndex and the existing comment about the zero-based position. I am keeping the file's capitalised local-name style (S, P, M, List) instead of adopting camelCase. In the PatternSyntaxException handler, the message is stored in `err` only to be added to the list a few lines later. I can pass e.getMessage() straight to List.add.

Nothing observable should change. The empty-list early return still applies when the start is at or beyond S.length(). A syntax error still yields "0" followed by the message. The first match position is still reported 1-based. `minilen` probably appears later in the method too, so I need to check every use and rename it so it still compiles. Existing tests covering a start index below 1, a start past the end, and an invalid pattern should pass unchanged.